When a user asks the device authorization dialog to check an approved code right away while a scheduled poll's request is still running, polling can split into two parallel chains. Each chain then keeps polling the service on its own. The dialog should keep a single chain of polls at all times, so the service is not hit twice as often and repeated wait (429) replies are less likely.

Today schedulePoll builds an anonymous Runnable, stores it in pollTask and posts it with the given delay. When it runs, it submits poll(currentAuth), and the result callback either handles a 429, finishes on approval, or schedules the next poll. pollNow removes pollTask from the handler and calls schedulePoll(attempt, 0). Removing it only works while the runnable is still waiting. If it has already run and its request is in flight, nothing is cancelled. That request later returns and schedules its own follow-up, and pollNow's replacement does the same. From then on two chains run side by side. The generation check does not help, because pollNow reuses the current attempt number.

The fix is to give each runnable an identity the callback can compare against pollTask. A Kotlin lambda cannot refer to itself, so I declare `lateinit var task` first and assign the Runnable to it. In the callback, if pollTask is no longer this task, a newer poll has replaced it, and the stale one returns before touching the status text or scheduling anything. The replacement probably sees the same approval or error and handles it. The rescheduling branch also checks `pollTask === task` so the rule is explicit there. I update pollNow's comment to say that a running poll schedules no follow-up. A test should call pollNow while a poll request is pending, let both complete, and assert that exactly one further poll gets scheduled.